The symmetric cipher provider's buffer-based methods are stubs. Both the update and the doFinal forms that write into a caller-supplied output array return 0 and write nothing, and getOutputSize also returns 0. Any caller that uses Cipher.update or doFinal with an output array, or that sizes its buffer from getOutputSize, silently gets no data. These calls should produce the same bytes as the array-returning forms. They should report a buffer that is too small the standard JCE way, and they should give a usable size estimate.

Today the engine already does the real work in engineUpdate(byte[], int, int) and engineDoFinal(byte[], int, int), which return fresh arrays. The overloads that take an output array and offset just return 0, and engineGetOutputSize returns 0. So code going through javax.crypto.Cipher's buffer API, or code that allocates getOutputSize bytes first, loses all output. CipherInputStream/CipherOutputStream probably rely on these paths too, though that still needs a look.

I don't want a second copy of the cipher logic, so the buffer forms will call the array-returning forms and copy the result in through a small helper. Before copying, the helper checks that output.length minus outputOffset is at least the result length. If not, it throws ShortBufferException, which means adding that import and the throws clauses; engineDoFinal also declares BadPaddingException. One drawback is that the check happens after the underlying call has already consumed input and moved state forward, so a retry after ShortBufferException would not see the same data. That is why getOutputSize has to be a real upper bound. I'll make it inputLen plus whatever todoInputData and lastUpdateBytes currently hold back, plus 16 for one padding block. That is generous but never too small for a 16-byte block cipher with padding.

Tests should check that update/doFinal into a buffer give the same bytes as the array forms, at a nonzero offset, across several update calls. They should check that a too-small buffer throws ShortBufferException, and that getOutputSize is never below the actual output length in both encrypt and decrypt modes.